The save/load and item-listing code has fallen out of step with the rest of the project. The item, map, screen and database classes now use clearer member names, and this code still refers to the old ones, so the build breaks. The inventory and item-detail lists, the "can I save here?" checks, saving and loading an archive all need to work again under the current names. Existing save files must still load: nothing in what is written or read, or in what order, may change. The player-facing refusal messages should stay exactly as they are.

This class still reaches into other classes through names that no longer exist. When it builds inventory rows as ScoreRecord entries, it takes the icon image id from Database.listTag, the icon index and color index from item.attributes, and the tint from Screen.valueTable. For archives it goes through state.world: getSprite(0) for the hero, saveAllowed for the scene check, blockedSavePositions for forbidden tiles, sceneId, and tickCount. The item, screen, database and map classes now expose these as Database.IMG_ITEM_ICONS, item.params, Screen.palette and state.map. On the map side they are findSprite, indoor, objectPositions, mapId and spawnDelay. Other callers such as ShopScreen, StoryEngine and GameMap are already moving to the same vocabulary.

I could keep the old names alive with forwarding fields or accessors on those classes. That would leave two names for one thing, and the item code in ShopScreen already fills its rows with IMG_ITEM_ICONS and params. So I am pointing this class straight at the new members. Every expression keeps its shape: same indexes into params (0 and 2), the same type range of 10 to 14 for the tinted entries, and the same count minus usedCount.

The archive code is where a slip would hurt. The write order has to stay the same: party names, then map id, the hero's boundRight and boundBottom, baseRotation, and the counter. On load, the counter comes back into state.tickCount and must land in the same map field the saver reads, spawnDelay. If one side uses a different field, the value silently drifts on every save and load. I also keep the existing inverted check intact. Saving is refused with the scene message when the map is not flagged indoor. The position loop still walks objectPositions in pairs, up to length / 2, comparing against the hero's boundRight and boundBottom. I am not changing the Chinese messages.

The post-save step should still mark the hero sprite dirty, guarded by its null check. Beyond this class, I still need to check that every other user of the old map and item names has been moved over too; StoryEngine, GameMap and ShopScreen are already in progress. I also want to confirm that nothing still expects state.world to exist.

A test should save a slot and reload it, then check that the map id, the hero position and rotation, and the counter all come back the same. It should check that an older save file still loads. It should check that save is refused with the right message on a non-indoor map and on each listed position. Finally, it should check that an inventory list shows the same icon, count and tint values for a type 10 to 14 item as before.